Image loading in the generated data-binding classes still goes through the list-oriented `ListBindingAdapters.loadImage` helper, which also handles cover images and avatars outside lists. Image loading should have one dedicated home so every binding loads images the same way.

Right now, when dirty flags `0b011000` are set, `PublisherArticleItemBinding` sizes `itemLayout` and `actionLayout` and sets the title text. In the same block it loads the cover into `coverImage` through `ListBindingAdapters.loadImage`. It passes `displayImageViewOrder` as the source, `progressBar` as the loading indicator, `null` for three of the remaining arguments and `false` for the flag. `PublisherArticleItemBinding5` calls the same helper for its avatar, passing an internet-saving flow. Tying image loading to a list adapter class is misleading, so I am moving it into an image-specific adapter, `app.binding.adapters.ImageBindingAdapter.setImage`.

I will keep the argument list and order the same, so behaviour should not change: the same nulls, the same `false` and the same progress bar. I will not add a wrapper that keeps `loadImage` forwarding, because I want every caller updated. That means finding the other bindings that call `loadImage` and checking whether the old method can be removed. A test should confirm that the cover still loads with the progress bar toggled and that the internet-saving flow is still honoured for avatars.